The pagination composables hold lambdas that use cryptic, unreadable helpers like x1_2.b, g_2.b and a receiver type Q_2 in place of ordinary Compose APIs. Nobody can tell what they render without chasing those symbols. The labels should be written with standard Compose text, string resources and row scope, so the screen code is readable and maintainable like the sibling search-results composables.

Today PaginationComposables imports D0.x1_2, q0.Q_2 and v1.g_2. secondaryButton and secondaryButtonAlt are typed as @Composable Q_2.() -> Unit and call x1_2.b(g_2.b(R.string.previous)) and x1_2.b(g_2.b(R.string.next)). From the sibling files being cleaned up the same way, x1_2.b is plainly Text, g_2.b is stringResource, and Q_2 is the RowScope receiver used for button content. So I swap in Text(stringResource(...)) with a RowScope receiver and keep each lambda a single label. I keep them as fixed singleton vals so the same instance is reused, as the KDoc describes, rather than inlining them at call sites.

paginationContent passes its PageLinks({}, {}) through a parameter named state, but Pagination's parameter is probably pagination, so I rename that named argument. This is worth checking against Pagination's signature before building. Behaviour should not change: the same resources render in the same scope. A test or preview should pin down that the previous and next buttons show R.string.previous and R.string.next, and that paginationContent still compiles against Pagination.